The home page's web view only exposes the "jsBridge" object to page scripts. Pages that call the older "android" bridge to get the device size, open links or go back find nothing to call, so those features fail. Both bridges should be available on the home page.

In TokenViewActivity, after AgentWeb is built and loads the url, only AndroidInterfaceWeb is registered with the JS interface holder, under the name "jsBridge". AndroidInterface exists and takes an AgentWeb and the activity. The test treats it as the bridge for device size, link opening and going back. It is never injected, so page script that looks for window.android finds nothing. The fix is a second addJavaObject call on the same holder, right after the jsBridge one, under the name "android". I am not folding those methods into AndroidInterfaceWeb, because pages probably already call them on "android" and rely on that name. The name must not collide with "jsBridge", and the activity must be passed as the host so that going back can finish it.

The Robolectric test should set up the activity and pull both interfaces off the web view's shadow. It should assert that "jsBridge" is still present. It should then cast the "android" object to AndroidInterface, so it exercises the injected instance rather than one built by hand with a null AgentWeb. Through that instance it checks the device size and the rest of the behaviour. The test's comment also needs updating, since it currently says the bridge is never injected.